Several buttons on the joke app's main menu open the wrong screen. The photo joke button opens the Rajesh text reader. The Rajesh joke and online text buttons open the image viewer, and the online image button opens the online text screen. Each button should open the screen it is named for, so users land where they expect.

Right now in menu, img2 (photojoke) starts Rajeshhamaljokes. Both img3 (rajeeshhamaljoke) and img4 (onlinetxt) start onlinejokes, and img5 (onlineimage) starts onlinetxtjoke. The comments describe this crossed wiring, so it looks like the listeners got shuffled rather than the activities being wrong. The fix is to rebind them: photojoke and onlineimage go to onlinejokes, rajeeshhamaljoke goes to Rajeshhamaljokes, and onlinetxt goes to onlinetxtjoke. textjoke stays on MainActivity. I only need to change the target class in each intent and fix the comments. I'm not touching the button ids or the layout. Probably the img fields map to those ids in the order the names suggest, but I should confirm that against the findViewById calls.

The test should pin down the full mapping for all five buttons, including the unchanged textjoke. Clicking each one in a Robolectric menu and checking the started component's class name covers it. Two buttons legitimately share onlinejokes, so the test has to check each id separately. A set of distinct targets would miss a swap between them.